The wheel picker can be positioned but cannot report back. Callers that need to react when the user turns it to another item, or need to know when a drag or fling starts and when the wheel comes to rest, have no way to listen. Screens built on this wheel need both kinds of notification, and more than one listener per wheel, to update dependent fields and to defer work until scrolling has stopped.

WheelView currently extends NumberPicker and only exposes setters like setCurrentItem, which calls setValue. NumberPicker has a single OnValueChangeListener slot and a single OnScrollListener slot, so callers wanting several observers cannot share them. I'll keep lists of wheel-level listeners, typed as OnWheelChangedListener and OnWheelScrollListener, and install one NumberPicker listener that fans out to each list, passing the WheelView itself. Re-installing the platform listener on every add is harmless because the installed listener always iterates the current list. Anyone who calls setOnValueChangedListener or setOnScrollListener directly would displace the fan-out, which is worth keeping in mind.

For scrolling, NumberPicker reports IDLE, TOUCH_SCROLL and FLING separately, and a drag that turns into a fling would otherwise look like two scroll sessions. I'll treat any non-idle state as scrolling and track a boolean so started fires once on leaving idle and finished fires once on returning; repeated same-state callbacks are ignored. A test should pin that a touch-scroll followed by fling then idle yields exactly one started and one finished call, that an idle report while already idle produces nothing, and that every registered listener receives each value change with the old and new values.